The data-variable interface cannot add an empty entry. It also cannot attach a role object to a variable or set a statistic on it. Callers that fill variables and then need to keep or change this extra state have no common contract for it, so every implementing class has to handle it its own way. The interface should cover these operations.

The interface ISASDataVariable already covers appending values, blobs, errors, frequencies and missing codes, reading back names, formats, frequencies and sizes, and setting description, format, name and value. It has no way to append an entry that carries no value and is not marked with a missing code. There is also no place to hang an opaque role object on a variable, and no way to record a statistic. I am adding AppendEmpty, GetRoleObject/SetRoleObject and SetStatistic. The role is typed as Object so the interface stays free of any particular role type. AppendEmpty and SetStatistic return boolean to match the other Append and Set methods. SetRoleObject returns void because it only stores a reference.

Every class that implements this interface has to gain these four methods, and I still need to find them all. A test should check that AppendEmpty grows GetSizeUsed by one. It should also check that the role object read back is the one that was set, and that it is null before anything is set.